The "add job title" call to action in the feed renders its label with a column-scoped content lambda. The button that will host it expects row-scoped content, so the label doesn't fit that slot. The label should work as that button's content, and the feed screen needs a way to react when the button is tapped.

Today `buttonTextLambda` is a top-level `@Composable ColumnScope.() -> Unit`, and the private `buttonTextContent` is an extension on `ColumnScope`. It centres the `feed_add_job_title_cta` string inside `LiskovText`. Material buttons take their content as `RowScope`, so a `ColumnScope` lambda can't be passed as a button's content. I'll switch both the val and the helper to `RowScope` and change the import to match. I'm keeping the single top-level value rather than building a lambda at the call site, because that keeps the instance stable across recompositions, as the doc comment intends. The body needs no change as long as it uses nothing column-specific. The centred `TextAlign` still applies inside a row.

Alongside this, an `onAddJobTitleClick` callback with a no-op default runs from `FeedScreen` through `FeedCollectionsList` down to the section items. The button should call it. I still need to check where the lambda is used, probably inside the section composable. A UI test should confirm the label renders and that a tap fires the callback.